The table-rule settings are called firstFlag, secondFlag and thirdFlag, so anyone reading the hand-scoring code or the tests has to work out which rule each one controls. Each setting should have a name that says what it does.

SaveFlags holds three booleans that the hand logic reads as rules. In Hand, rules.secondFlag lets any two cards double. Without it, doubling needs a total from 9 to 11 with no ace counted as 11. rules.firstFlag allows a split on equal card value, such as K with 10, instead of matching ranks. thirdFlag is not read in this hunk. Its new name, dealerStandsSoft17, is my reading of the intent, and I should probably confirm it against wherever the dealer logic uses it.

I am renaming the fields, not wrapping them in accessors. That keeps the change mechanical. The stream constructor and writeState read and write the three booleans by position after the version int, so the saved format does not change and the version can stay at 1. Every reference has to move together: Hand's comments and conditions, SaveFlags' constructors and class doc, and HandTest. Any other callers also still need a look. The existing tests should pass unchanged under the new names. They cover A+8 doubling with doubleAnyTwo, K+10 splitting only with splitOnValue, and K+9 never splitting.